The volume code in PlayerController is confusing to read. There is a fade-in factor but its counterpart, the one the sleep timer drives, is called just `fadeVolume`. In refreshDurations the queue sits in a one-letter local, and the sleep-state collector calls its value `timer`. I want these names to say what they hold, with no change in behaviour, so the volume math is clear at a glance.

The output volume is the user volume times two fade factors, clamped to 0..1 in applyVolume. One factor is `fadeInVolume`. The other is set from the SleepTimer callback and is just `fadeVolume`, which hides that it is the fade-out side. The doc comment already talks about fade-in and fade-out factors multiplying, so I'm renaming the field to `fadeOutVolume` to match. I'm also renaming `q` to `queue` in refreshDurations and the collector parameter `timer` to `sleep`, because that value is what gets stored in the state's `sleep` field. I'm doing plain renames rather than something bigger like folding the factors into a small volume type, since the goal is readability and not a reshaped design.

The field is written from outside this file. FloatUpdater assigns it on its default branch and calls applyVolume, and its comment mentions the "fade volume", so both the assignment and the comment need updating. I'll search the project for any other `fadeVolume` references before building. Behaviour must stay identical: the clamp, the swallowed player errors, and the size check that only replaces the queue when the lookup returns as many tracks as are queued. Tests that already cover volume composition and duration refresh should pass unchanged, and a compile of every caller confirms the rename is complete.